The help request form shows the smiling "success" screen whenever the server answers at all, even with an error status such as 500. The user is then told the request went through when it did not. A reply that arrives after the form has left its activity can also crash the app. Only a successful status should show success. Error statuses should show the sad failure screen, as a missing reply already does. A late reply should do no harm.

Right now the enqueued callback's onResponse always replaces the container with AllertFragment using IMAGE_SMILE. Retrofit calls onResponse for any HTTP reply, so a 500 looks like success. Only onFailure, which means no reply at all, shows IMAGE_SMILE_SED. I'll pick the image from response.isSuccessful() and fall back to the sad one otherwise. That keeps one transaction and does not send error statuses down the onFailure path.

Both callbacks run later and call getActivity() without a check. If the fragment is detached, that is a null dereference. I'll return early when getActivity() is null. If the activity is still attached but its state is already saved, commit() can throw, so I'll use commitAllowingStateLoss(). The button re-enable stays as it is.

The callback comment needs rewriting to match the new behaviour. The tests need updating too. The helper that only checks the sent query should enqueue a plain 200 instead of a 500. One test should check that a 500 shows ic_smile_sad and that a dropped server still does. Another should check that leaving the screen mid-send still shows a result without crashing.